Code reaches the shared user-preferences singleton in inconsistent ways: callers use different accessor names and import the singleton helper base from several packages, so the build is unreliable. All callers should reach one instance through one accessor and one shared helper.

Today UserPrefs imports SingletonHolder from util and names its companion UserPrefsHolder. Its Java callers disagree on how to reach it: ReferralsActivity calls UserPrefs.holder.getInstance, PlaybackSpeedDialog calls UserPrefs.INSTANCE.getInstance, and the Java classes import SingletonHolder from O5 or singletons. None of these match the named companion, so they probably do not resolve. I am adding one SingletonHolder in app.util and pointing every import at it. I am also making the companion unnamed. Then Java reaches it through the standard UserPrefs.Companion, and Kotlin still calls UserPrefs.getInstance. Keeping the UserPrefsHolder name would make Java callers write UserPrefs.UserPrefsHolder, which reads worse.

The helper builds the instance on the first getInstance call with that call's Context. Later calls return the same object and ignore their argument. It uses a volatile field and a synchronized block, so two threads starting together still get a single instance. Other files still import the old locations, so I need to search for every reference to the old packages, holder and INSTANCE and repoint them. A test should check that repeated getInstance calls with different contexts return the identical UserPrefs object.